On the personal detail screen, two things are broken. When the photo list loads, the video area is wiped, so the profile's video disappears. Tapping the voice wave starts and stops the animation backwards. Photos loading should leave the video alone, and the wave should animate when playback starts.

The photo-list handler assigns photoList from data.datas, clears photoUrls, empties flPhoto, and also calls removeAllViews on flVideoShow. The video container has nothing to do with photos. Whatever the video load put there gets thrown away whenever photos arrive, probably depending on which response comes back last. The fix is to drop the flVideoShow clearing from the photo path and leave clearing to whatever fills that container. I should still check that the video path resets its own container, so repeated loads don't stack video views.

In onVoiceWaveClick, isPlayStart is flipped first and then tested with a negation. That sets waveView.running to true on the tap that stops playback. The branch has to test the new value directly, not invert the flag logic elsewhere. A test should confirm the first tap starts the wave and the second stops it, and that loading photos after the video leaves flVideoShow populated.